The sign-in tests cover the QR and OTP routes, but nothing checks the passkey exchange between the camera app and its sibling apps. Neither direction is tested: signing in here with a passkey obtained from a sibling app such as Drive, or handing a passkey for the saved account to a sibling app that asks for one. The OTP helper also finds its views by raw numeric resource ids, which break silently whenever resources shift. The QR test's push capture can also record a push meant for another device. Both passkey paths should be covered end to end, and the existing tests should be less fragile.

Today `signInByOtp` gets the OTP field and the confirm control through `activity.findViewById` with hard-coded integers (2131362216 and 2131362744). Those numbers are generated ids. Any new resource can renumber them, so the helper could end up typing into the wrong view or get null. The screen is already bound through generated binding classes elsewhere in this test (`FragmentSignInQrBinding`, `SignInHelpBinding`). So I will bind `ScrollPinBinding` to the current fragment's view and use `pinView` and `captionText`. That ties the helper to the layout's structure rather than to id numbers.

The QR test sets `Start.Host.SERVER.setPushListener` to keep whatever data arrives last. In the QR test, a second phone signs up and works through the same fake server. That phone probably gets pushes too, and an unfiltered listener would let its data overwrite the push this test is waiting for. I will keep only pushes for "fcm-token-of-this-phone". I believe that is the token this phone registers, but I still need to check where it is set.

For the first direction, a sibling app has to appear installed. I will install a `PackageInfo` for "com.zenvotro.zunudrive" with a label through the shadow package manager, since the onboarding screen probably lists sibling apps from the package manager. Then I sign in by OTP and go back from the QR screen to the detail screen. I click the Drive entry (`layout3`, which may depend on list order and is worth a look), take the started-for-result intent, and check its action, "com.zenvotro.zunudrive.EVENT_PASSWORDLESS_PASSKEY". I also check that the "ZenvotroInterAppCom" extra names this package. The other phone's `createPasskeyData` supplies the result, which I feed back with `receiveResult`. I type the key into the search-bar entry and confirm. The test then expects `MainActivity`, a signed state, and the right default account. There is also a second `getNextStartedActivity` to drain. I think clicking both starts the activity for result and records it as started, and that needs confirming.

The second direction runs the other way. This phone must hold a real account, so I build a `MobileUserManager` from `CameraModule` the same way the app does, sign up with it, and mark prefs as signed with that default account. To launch, `launch()` needs an overload that takes an intent. The old no-argument version will just pass the launcher intent, so existing tests stay the same. The incoming intent carries the camera's own passkey action and names Drive as the caller. I wait for `GeneratePasskeyFragment`, press continue, and wait for the sheet tagged "GeneratePasskeyFragment". Then I tap its left card.

I check the result rather than the UI. The activity must be finishing with `RESULT_OK`. The returned intent must also work: another phone calls `signInPassKey` with the "key" and "passkey" extras, in the order `EnterPasskeyViewModel` uses, and gets back the same user id. This proves the handed-over data is valid, which matters more than checking that extras are present.

Edge cases worth noting: the sheet is a dialog, so it is found by tag rather than through `current`. The extra `idle()` after it appears lets its view get laid out before binding. The sibling app's label is set through `nonLocalizedLabel` so no resources need to be faked. No production code has to change for this. If the bindings or fragment tag turn out to differ from what I expect, the tests will fail loudly, and that is better than the old silent id drift.